In the chat list, swiping a conversation and tapping delete currently does nothing. The row stays in the list and the conversation stays stored locally. Teachers need to be able to remove a conversation from their chat list. Because deletion cannot be undone, they should first be asked to confirm ("是否删除该会话"). Once they confirm, the conversation should disappear from both the list and local storage.

`ChatFragment` implements the adapter's callback `itemDeelect(String deelectChatId)`, but the body is empty, so the swipe-delete action reaches the fragment and is dropped. I'll make the method do the work. First I return early if the id is empty, so an empty id never reaches storage. Then I show a confirmation using the project's existing `MyAlertDialog` helper, which keeps the look consistent with other prompts. Its positive "确定" button takes a `DialogInterface.OnClickListener`, so the parameter has to become final for the anonymous listener to capture it. On confirm, I call `ChatSqlIoUtils.getInstance(getActivity()).delChatModel` with the chat id and the current teacher id, so only that teacher's row is removed.

After the database delete, I call `mChatFragmentAdapter.delChat` so the UI updates without reloading everything. I null-check the adapter in case the list isn't set up yet. I still need to check that `delChat` exists on the adapter and notifies the RecyclerView, and whether an opened swipe item should be closed. A test should confirm three things: cancelling leaves the data alone, confirming removes the row from both the DB and the list, and an empty id shows no dialog.